Several classes hold fields and accessors that nothing reads. In AmmoData, the stored item reference and the public getter for the empty-skill name are unused. This dead state makes the classes look more coupled than they are and clutters their API. The unused members should go, with behaviour unchanged.

AmmoData keeps the CrucibleItem it is built from, but it only needs that item inside the constructor to read the nested "Ammo" config. After construction the item field is only reachable through its Lombok getter, and that getter probably has no caller. The getter on ammoEmptySkillName is also public, but the field is probably only read inside the class. So I'll drop the item field and its assignment. I'll also take the getter off ammoEmptySkillName and leave the field itself, because the class still reads it. Capacity and ammoItem keep their getters, since they are clearly consumed elsewhere.

The same cleanup runs across AugmentSlot, EquippedItem, ItemAmmo, BagItemContext, LoreTemplate and others. I'll do it in those classes too, so the whole codebase gets one consistent pass rather than a half-finished one. The constructor signature stays the same, so callers that pass the item still compile. The risk is a caller of getItem() or getAmmoEmptySkillName() that I haven't found. A full compile will catch that, and any reflective or template use still needs a manual search. There is no behaviour to pin down with a test. Existing tests should pass unchanged, especially any that cover ammo capacity defaults and the empty-skill casting path.